The per-song counts of unsynced and failed sync revisions for a user are wrong. Songs whose revisions are mixed, with synced and unsynced ones, rows from other users, or some failed, report counts that include rows they should not. Each count should cover only that user's matching rows.

Both CTEs in this query group SyncRevision by songStamp and then filter with HAVING on userId and revisionId, and the failed one also on failMessage. None of these columns is aggregated or part of the grouping. So the HAVING test probably sees only one arbitrary row's values per group, and it decides whether to keep the whole group. It never removes individual rows before COUNT(*). The result is that unsyncedNum and failedNum count every row for the song, including other users' rows and already-synced ones. A group can also be dropped or kept based on a single unrelated row.

The fix is to move these predicates into WHERE, so rows are filtered before grouping and counting. I will also drop the redundant parentheses around the failMessage checks. Adding aggregates inside HAVING would only make the query more complicated. The bindings stay the same: two ? placeholders, both bound to userId in the same order. Only the comment that names the clause needs updating.

The LEFT JOIN behaviour is unchanged: songs with no failures still get a null failedNum. A test should insert, under one songStamp, synced rows, unsynced rows, failed rows and rows for another user. It should then assert exact counts, and check that a song with only synced rows does not appear.